List fragments each build their own colour palette from the theme when they are created, so their colouring can differ from, or drift out of step with, the colouring the hosting activity uses. They should use the same colouring as the activity they live in, so that screens look consistent.

Right now BaseListFragment.onCreate calls Coloring.fromTheme with the context and getSpanCount(), so every fragment makes its own Coloring instance. That duplicates work, and it ties the palette to this fragment's span count and not to whatever the activity settled on, so the list can end up coloured differently from the toolbar and other chrome. The activity is the natural owner here. I will have the fragment read the coloring field from its hosting BaseActivity rather than recompute it.

This cast assumes every host activity extends BaseActivity and exposes coloring, and has set it up before the fragment's onCreate runs. Both still need a look in the activity code, and the other activities may need changing to match. If a fragment is ever attached to a plain activity, the cast fails at runtime. A test should check that the fragment's coloring is the same instance as its activity's.